In the life section's brand carousel, a page only shows up when there are exactly 3 or 6 brands. With 4 or 5 brands the pager stays empty and the brands never appear. Any count from 3 to 6 should fill one page.

Right now the adapter clears `pages` and then inflates a single page only when `brands.size()` is exactly 3 or exactly 6. That page holds a RecyclerView fed by `LifeBrandRecylerAdapter`, laid out as one or two grid rows. A count of 4 or 5 matches neither branch, so no page is built and the brands disappear. Nothing stops 4 or 5 from fitting: they need two rows, with the second one partly filled. The narrowest fix is to widen the condition to an inclusive range from 3 to 6, which puts 4 and 5 on the same page path. The comment must change to match.

Counts of 1 and 2 still match neither branch and still give no pages. I am leaving that behaviour alone. Whatever sets the row count or span for that grid probably needs a look, so that 4 and 5 items really wrap into a second row and are not clipped. A test should cover 2, 3, 4, 5 and 6 brands: 3 through 6 each give one page, and 2 gives none.